The reorder flow in the order receipt presenter and the product options screen each work out a product's chosen options and unit price with their own copy of the same filtering and summing. These should share a single definition so reordered items and freshly configured items can't drift apart in price.

Right now OrderReceiptPresenter rebuilds a CartProduct from a past order by filtering product.options.orEmpty() to those whose itemId is in ordered.options. It then prices the line as product.price plus the options' prices, summed as doubles and converted back to Float. ProductOptionsPresenter does the exact same filter over selectedOptionIds and the same sum in its unitPrice. Two copies of the pricing rule is the problem: if one changes, say in rounding or option handling, a reordered item could cost something different from the same item built by hand.

I'll put both operations on Product itself, one lookup of options by a collection of ids and one unit price given chosen options, and have both presenters call them. The behaviour stays the same: null options still count as empty, and a null itemId matches only when a null id is in the collection. A test should check that a reordered line's price equals what the options screen computes for the same selection.